CallbackAdapter2 passes a raw integer, 2131886489, to getString when it shows the loading dialog. That number cannot be read or checked, and it breaks silently if resource IDs shift. The lookups should refer to the string resource by name, as other callbacks are being changed to do.

In two branches of its switch, CallbackAdapter2 casts the value to a Boolean loading flag and casts requireActivity() to LoadingDialogHost. It then calls host.show with that flag and fragment.getString(2131886489). The literal is a generated resource ID. Nothing ties it to a named entry, so a rebuild that renumbers resources would quietly pick up the wrong text. DepositPatternsCallback shows the same dialog with the same number, and it is moving to R.string.init_views_199. I will use that symbolic name here too, so every loading dialog reads from one resource.

The change needs an import of am.ardshin.mobile.modern.R. Both occurrences should switch, so the file no longer mixes named and numeric references. The branch logic, the casts and the returned unit stay as they are. A test should check that show() still receives the text of init_views_199 in both branches. It should also check that the generated R constant still resolves to the resource the old literal pointed at, which still needs a look.